On the result screen, a user who moves through the list of coin pairs with the keyboard or a D-pad can move the selection past the last pair onto the footer at the bottom. Pressing Enter there treats the footer as if it were a pair, which is wrong and may fail outright. Keyboard and remote users should only ever land on real pairs: Enter after walking to the bottom should open the last pair's lots page. This matters for devices without touch, such as TV boxes.

In ResultActivity the footer from list_footer is added to listPair as an ordinary footer view. That makes it selectable, so D-pad navigation can stop on it and Enter sends its position to onItemClick, which expects a pair index. I plan to add the footer as non-selectable instead. Then selection stops at the last pair and the footer never reaches onItemClick. The same redraw path may run again on an existing list, so I also remove the footer held by the previous mButtonMore's parent before adding the new one. Otherwise footers would pile up. Guarding each position inside onItemClick would also work, but it still leaves a dead selection stop that the user can land on.

The test already clicks the Meshok button and performs an item click on the fifth pair. I want it to cover the key path too. I add a small helper that sends a down and an up KeyEvent to the activity. The test focuses the list, presses DPAD_DOWN many more times than there are rows, then presses Enter, and expects the browse URL of the last pair, coins/104. That pins both that the footer is unreachable and that the walk really ends on the last pair.

The first browse intent is now read with getNextStartedActivityForResult as well. The activity probably launches the browser for a result. Reading the queues the same way each time keeps an earlier launch from still waiting in the for-result queue and being picked up by a later assertion.